Every call to `copyTo` on our DTOs gets an explicit cast back to the target type, as in the `RefundManageInDTO` line in `refundApply`. These casts are redundant now that `copyTo` returns the requested type. They clutter the service code and may draw compiler or IDE warnings. We want them cleaned up without changing behavior.

In `refundApply`, the code takes `inputDTO.getData()`, calls `copyTo(RefundManageInDTO.class)`, and casts the result to `RefundManageInDTO`. The same explicit cast shows up in the account service and in the currency service. The currency service uses the overload that takes an instance (`copyTo(new CurrencyExchangeRateInfoDTO())`). I'm relying on `copyTo` being generic in its target type, returning T for both a `Class<T>` argument and a T instance. If so, these casts do nothing and can go. I should still confirm that signature before relying on it.

I'm removing the casts instead of adding local helpers or suppressing warnings, because the method already expresses the type. Behavior stays the same, including the existing null check on `refundManageInDTO` after the copy is logged. I need to find every remaining cast call site across the project. The existing tests should pass unchanged. The only new check needed is that the code compiles without the casts.